The ViewHolder in SortAdapter keeps a reference to a location divider view, iv_location_line, that the adapter never reads. Each new row still looks it up. This dead holder state should go so the adapter only holds what it actually uses.

When getView inflates a row, it builds a ViewHolder and looks up tv_letter, tv_location, iv_location_line and main_content, then stores the holder as the row's tag. As far as I can tell, the binding code only uses the letter, location and content views. iv_location_line is looked up and kept but never shown, hidden or styled. The lookup costs a little, and the field suggests the divider is managed here when it isn't. I still need to check that no other class reaches into the holder for that field.

One option is to give the field a job, such as hiding the line on the last item of a letter group. But that would change how the list looks, and no one has asked for it. So I'll drop the field and its lookup and leave the view in the row layout as it is. Rows should look and behave the same, so the existing list tests only need to keep passing.